The Umeng analytics setup in MainActivity's startup passes a bare numeric literal for the device type. Readers cannot tell what "1" means or confirm it is the phone device type. The call should state its intent plainly, with startup behaviour unchanged.

Right now onCreate calls registToWX() and then UMU3DCommonSDK.init with the app key placeholder, the "uc" channel, the integer 1 and an empty push secret. The 1 is a magic number. I believe it is the SDK's phone device type, but nothing in the call says so. If the SDK ever changed its numbering, nobody would notice. The SDK's commonsdk package exposes UMConfigure with a DEVICE_TYPE_PHONE constant. Referencing that and importing UMConfigure makes the intent clear. A local constant of my own would only repeat the guess.

I should still check that UMConfigure.DEVICE_TYPE_PHONE resolves to the value the old literal passed, so initialisation stays the same. The project also needs to build against the SDK version that provides UMConfigure. No other caller here is affected. A test can do little beyond confirming the build compiles and that analytics still initialises with the phone device type.